In search suggestions, a product that has no offers in the current city shows a price of "от 0 ₽" instead of being marked as out of stock. It should read "Нет в наличии" and offer its analogs, as elsewhere in the app. A zero price looks like a real offer and leads users to a product they cannot buy.

Both mappers that build a ProductSuggestion, from ApiAutocompleteProductSummary and from ProductSummary, build the main price with PriceInfo.fromBounds(minPrice, maxPrice). The delivery price next to it already goes through PriceInfoFactory.inexact. My reading is that PriceInfo.fromBounds turns missing or zero bounds into an ordinary "from 0" price. The factory is probably where the app decides that such bounds mean there is no price at all, and the suggestion row then falls back to its unavailable state with the analogs action. I need to confirm that PriceInfoFactory.fromBounds exists, takes the same two arguments, and still gives exact and ranged prices for normal bounds. I could instead hide zero prices in the suggestion view, but that would copy the rule into one screen and miss the other mapper.

So I switch both call sites to the factory and drop the now unused PriceInfo import. I also need to check how isAvailable works together with a missing price, so that the two never disagree. A UI test should type a query such as "назол" into the search. It should check that "Нет в наличии" is shown and that tapping "Аналоги" lists an analog like "Ринтавис".